The call deflection callback still calls the view through `isViewAttached()` and `showDeflection(...)`. The view contract now uses `isAttached()` and `deflectCall(...)`. The callback has to be brought in line with that contract so that long-waiting calls keep getting their deflection offer.

Right now `CallDeflectionCallback.onResponse` ignores anything that is not a 200. On a 200 it checks `repository.view.isViewAttached()` and reads the body. It shows the deflection only when the body is non-null and `hasEnabledChannel()` is true. Just before calling `showDeflection(callId, deflection)` it checks attachment a second time. Otherwise it logs "No deflections for long waiting call". The view methods it calls no longer match the naming the other presenters and callbacks are moving to: `TimeSlotsCallback` and `ScheduleTimePresenter` now use `isAttached()`. So this is a rename at the call sites, not a change in behaviour.

I'm keeping the control flow as it is, including both attachment checks, because the view can detach between the first check and the second. The view interface and its implementations probably need the matching `isAttached`/`deflectCall` methods, and that is worth confirming. A test should pin down three cases. A 200 with an enabled channel and an attached view calls `deflectCall`. A detached view gets no call. A non-200 response does nothing.